In the onboarding overlay, the value that fades the tip bubble in on each step is named as if it were the scrim's alpha. It does not touch the scrim at all. It only drives the bubble's opacity. Please give it a name that matches what it controls, so readers don't assume the backdrop fades. Behaviour should stay exactly as it is today.

Right now `OnboardingOverlay` keeps an `Animatable` called `scrimAlpha`. It starts at 1 under reduce motion and at 0 otherwise. A `LaunchedEffect` keyed on `stepIndex` and `reduceMotion` either snaps it to 1, or snaps it to 0 and animates it to 1 with a 180 ms `FastOutSlowInEasing` tween. Its only reader in the lines here is the bubble's `graphicsLayer`. That layer uses 0 until `bubbleSize` is measured, and the animated value after that. The surrounding comments already talk about "the bubble" fading in, so the name contradicts the comments. Someone tuning the scrim could easily edit the wrong thing.

The fix is a plain rename to `bubbleAlpha` at the declaration, the snap and animate calls, and the `graphicsLayer` read. I'm not adding a separate scrim animation or changing the effect keys, because the goal is clarity, not new behaviour. I'll search the rest of the file for any other `scrimAlpha` reference so nothing is missed. A rename that misses a use won't compile, so the compiler acts as the check. No new test is needed. Any existing checks that the bubble is invisible before measurement and fully visible under reduce motion should still pass unchanged. A similar naming cleanup in the power-up icon code, where the magnet's pole color is being renamed, goes along with this one.